The OCR server address used when starting BJCA OCR capture in CaHelper is fixed in code, so it cannot be aimed at another server, such as a test or staging one, without a code edit and rebuild. It should be overridable at run time, and the current address should stay the default.

Right now CaHelper builds a BJCAAnySignOCRCapture after setting the original content and assigns IPAddress a literal HWR RecvServlet URL before calling api.startOCR. Nothing outside the class can change that value, so tests or other environments always reach the same server. The smallest fix is to read the URL from a JVM system property with the existing literal as the fallback. Then behaviour is unchanged when the property is unset, and a test can set the property before the capture starts. I'll note the property name in a comment beside the assignment so it is easy to find. Moving the address into a resource or build config would need the Context and more wiring, and this class has no clean path to it.

CaHelper2 has the same hardcoded assignment, so it gets the identical change with the same property name, keeping the two helpers consistent. Both helpers also gain an import of com.galravo.zxbc.R. The appID and serviceID stay as they are. A test should check that IPAddress equals the default when the property is absent and equals the property's value when it is set.